The static helpers on ModClient have names that say nothing about what they do: `catch_()`, `try_()`, `do__2(...)` and similar. The region settings screen decides who may edit members, owners and flags with `ModClient.catch_()`, and a reader cannot tell what that check means without opening ModClient. We want these helpers renamed so every call site reads plainly: the access check, the debug switch, packet sending, message display and so on. Behaviour must stay exactly the same.

In RegionSettingsScreen the permission logic depends on `ModClient.catch_()` in two places. The first is the draw path. The add-member button is enabled for a region owner or when `catch_()` holds. The remove-member button needs the same condition plus a valid `selectedMember` index. The add-owner button depends on `catch_()` alone. The remove-owner button needs `catch_()` plus a valid `selectedOwner` index. The second place is the flag check. It returns false when the region is missing. It also returns false when the player is neither an owner nor passes `catch_()`. Otherwise it defers to `hasGroupPermission("worldguard." + info.getPermission())`. The trouble is only the name: the method is clearly an elevated "full access" check, but nothing says so.

I'll give it a name that states that meaning. I'll do the same for the other helpers: `try_()` becomes a debug check, `do__2(Packet)` becomes packet sending, `do__51` becomes message display. I could wrap the old names in new ones instead, but that leaves two spellings for one check and keeps the unclear name alive. A straight rename across all callers is cleaner. MapOptionsGUI also uses `catch_()` together with `this_()`, so those callers move as well. Both `try_()` and `long__2()` are used as debug gates. Before I fold them into one name, I need to confirm they really return the same thing.

No conditions, operand order or bounds change, so nothing should behave differently. A compile of the whole project will catch any caller I miss. A test should confirm the button enabled states for four players: an owner without full access, a non-owner with full access, a non-owner without it, and a player with both. It should also confirm that the flag check still returns false for a missing region.